Null-parameter checks in the Compose UI code, such as the marketplace selection callback, go through an unclear helper, `k_2.f`, whose arguments come name first. Replace them with the standard Kotlin runtime null check so the intent reads plainly and matches the rest of the project.

Right now the lambda that handles a marketplace selection casts its argument to `MarketplaceConstants.Country`. It then calls `k_2.f("p0", p0)` before passing the value to `MarketplaceSelectionViewModel.onMarketplaceSelected`. The helper's name tells a reader nothing, and it takes the parameter name before the value. The same pattern repeats across the theme, splash, scanner, scan-and-assign and web view composables. I'll switch each call to `Intrinsics.checkNotNullParameter(value, name)`, which is the standard Kotlin non-null parameter assertion. A local wrapper would only hide the intent again. The argument order flips, so I have to swap both arguments at every call site, not just rename the call.

The `A4.k_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. `A4.i_2` is still imported and needs a check that it's still used. Other callers of `k_2` elsewhere still need a look before anything about that helper changes. A test should confirm that passing null still throws, and that the exception names "p0".